Three tests (LauncherTest, HomeLayoutsTest, WidgetPickerTest) each open a placed widget's "Widget settings" with their own copy of the same long-press-and-lift gesture. The copies have drifted in how they wait and how they find the menu row. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

Each test obtains a MotionEvent ACTION_DOWN at the widget's screen location plus 10, feeds it to the drag controller, and asserts performLongClick. It then sends ACTION_UP and clicks the parent of the text matching string 2131755209. The copies differ in small ways. LauncherTest and WidgetPickerTest wait with HomeDesktopTest.frames(launcher, 400), while HomeLayoutsTest calls Host.settle(). LauncherTest uses StartApp.findText. The other two loop over every TextView and click each match. I'll put one static helper in Host that takes the launcher and the widget, waits with settle() on both sides, and uses StartApp.findText.

Using settle() instead of frames(400) changes the timing. I probably need to check that settle() lets the popup appear before the lookup. findText likely returns a single view, so if it finds nothing the helper probably fails with a null dereference. The old loops skipped that case silently. The callers then drop their now-unused imports. The existing tests cover the helper, so no new test is needed.